The financial forms tests no longer compile against the reworked tab bar, which now exposes its tab-change listener as a plain field rather than through a getter. They should drive tab switching the new way, so the tab-switch and account-number checks keep running.

Two tests in this class switch the wizard's child form by calling tabBar.getListener().onTabChanged(...). The first checks that switching from tab 0 to 2 replaces FinanceInfoFragment with AuthFinanceDocumentFragment. The second switches to tab 1 to reach IncomeAccountFragment and exercise account-number formatting. The tab bar probably no longer has getListener() and now exposes listener directly, since the personal info tests move the same way, also reading selectedIndex as a field. I could add a getter back to the widget just for the tests, but that shapes production code around test convenience. So I will read the field directly and leave the widget alone.

The call is otherwise identical: the same tab indices and AuthScreens.idle() afterwards so the fragment transaction settles. One thing needs a look: listener must already be set when the wizard is created, or the tests will fail with a null reference rather than a wrong fragment. The tests themselves pin the real contract: tab 2 shows the document form, and tab 1 shows the income account form, whose binding is then filled in.